Before checkout, the order-meal page never asks the backend whether the items in the cart are oversold. A cashier can go all the way through payment even when stock has run out, and the failure only shows up later. We want a pre-checkout stock check, based on the current cart and store, that catches these insufficient-stock cases up front.

Right now the order-meal view model only keeps shared page state: the take-out or table number, the pending-order (guadan) flag, the quick-check type, the confirm-jump flag, the order type, the order remark and the customer info. None of that ever tests the cart against inventory. The backend already offers an order-confirm endpoint on ReceiptApi that can do a trial calculation. When it is asked to check for overselling, it rejects the request with 110001 or 110002 if stock is short. I plan to add an extension on OrderMealVM that builds a JSON body with the multi-store id, the cart's confirm params from ShopCart.generateConfirmParams(), preVerify set to true and isCheckOversold set to "1". It posts that body through FetchUtils and wraps the call in safeCall, so network errors and business-code errors come back as a result and are not thrown.

I am not routing this through the receipt VM's orderConfirm. That path carries coupon, marketing and caching state the fragment relies on, and a stock pre-check should not change any of it. I still need to check whether safeCall actually surfaces the backend code, because callers have to tell 110001 and 110002 apart from other failures. I also need to check that an empty cart or a missing store id produces a sensible request. The caller in the checkout flow still has to be wired in. A test should confirm the request body fields and that a 110001 or 110002 response comes back as a failure and does not crash.